In SavedStateRestarter, the field holding the SavedStateRegistry is called savedStateController. The name suggests a different kind of object from what it holds, and it does not match the public getSavedStateRegistry() accessor. Rename the field so it says plainly that it is the registry. Readers then stop guessing whether a separate controller exists. No behaviour or public API should change.

The class keeps one private final SavedStateRegistry, created eagerly, and calls it savedStateController. Every use treats it as a registry. getSavedStateRegistry returns it, performAttach wires it to the lifecycle after adding the Recreator observer, performRestore passes the Bundle to performRestore$savedstate_release, and saveState forwards to performSave. The "controller" label is the only thing out of line, and it may lead a reader to expect a controller type that wraps the registry. Since the field is private, renaming it to savedStateRegistry matches the type and the getter, and nothing outside this class can depend on the old name.

I will not rename the getter or change the field's type. Either would touch callers and go beyond a naming cleanup. Every reference in the class has to move at once: the declaration, the getter, the attach call, the restore call and the save call. I should still search the project for any reflective or string-based lookup of "savedStateController", though I don't expect one. No new test is needed. The existing attach, restore and save tests should pass unchanged, and that confirms the behaviour is the same.